The parameter names and Javadoc in LibraryUpdateListener say the wrong thing. The first argument is described as a position and the second as a book index, group id and so on. Callers read these values as error codes, messages and load flags. The names and docs should describe what the callbacks actually deliver, so implementers do not misread them.

Today onLocalLibraryItemUpdated takes (User, int position). onOnlineLibraryItemUpdated takes (User, int bookIndex, String bookGroupId, User.BookListType bookListType, boolean isBookSupported). The Javadoc just echoes those names. The types fit an error code, an error message, the list type and a flag for whether the data came from the database, so I am renaming to errCode, errMsg, listType and isLoadFromDB. Neighbouring listeners are getting the same cleanup, such as groupId becoming bookId and index becoming bookId. I keep every type and the parameter order as they are, so binary and source compatibility hold and no caller has to change. That is the reason to rename and not reshape the callbacks.

Implementers of this interface probably still use the old local names in their overrides. Those still compile, but they should be renamed too, and their bodies checked, because code that treats the int as a position is probably wrong. No behaviour changes, so the only thing worth verifying is that the project compiles.